The helper that simulates a server hiccup, where the first call to a given path gets a 503 through a local proxy and every other call goes through, lives only in the sync tests. Other app tests, for example the issue-screen tests, cannot use it to check how their screens cope when a server call fails once. The same proxy setup and cleanup should be available to every app test case, with the proxy always stopped and the API client pointed back at the real test server after each test. The sync tests should keep using it unchanged.

Today SyncTest holds a private HttpServer field named proxy and a private refuseFirstCall(path). That method starts an HttpServer on 127.0.0.1 with port 0. The first request to the given path gets a 503 with no body. Every other request is forwarded with HttpURLConnection to AppTestSupport.server().baseUrl(), copying the method, the body, the Content-Type and the status. Then BuildingApiClient.updateBaseUrl is pointed at the proxy's port. SyncTest's stopSyncs @After calls Screens.stopSyncs() inside a try, and its finally stops the proxy and resets the base URL. Because all of this is private, no other test class can use it.

I'll move the field and the method into AppTestCase. The method becomes protected, and the teardown goes into AppTestCase.resetApp. I could have made a separate utility class instead. But the proxy needs per-test teardown tied to the test lifecycle, and AppTestCase already owns the @After that resets singletons. The teardown should stop the proxy and restore the base URL before AppTestSupport.resetSingletons() runs. BuildingApiClient probably keeps the URL in static state, so the reset has to happen on every path where a proxy was started. SyncTest's stopSyncs then shrinks to just Screens.stopSyncs(). The imports that only the proxy used (IOException, HttpURLConnection, URL, AtomicBoolean) go away. InetAddress and InetSocketAddress stay imported there, and I should check what else in SyncTest still uses them.

One ordering point matters. JUnit runs a subclass's @After methods before its superclass's. So Screens.stopSyncs() now runs while the proxy is still up, whereas before the proxy was stopped right after it in the same method. That order seems fine, maybe even better, since syncs stop before their endpoint goes away. One more thing: if a test calls refuseFirstCall twice, the first server is overwritten and never stopped. That was already true before the move and is not changed here.

For tests, the existing SyncTest cases that call refuseFirstCall must still pass through the inherited helper. The case that needs pinning down is that a test which never sets up a proxy leaves the base URL alone. A later test run after a proxied one must also talk to the real server again.